When the template list in TemplateActivity is loaded and the server answers with an error status, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the load failed and cannot tell it apart from a slow network. A failed response should end the loading state, just as other failures already do.

In both load callbacks in TemplateActivity, onLoadFailed() is called only on the inner branch, when the response comes back but its content is not usable. The outer condition, which probably checks for a successful HTTP status, has no else branch. So an error status skips every path that would stop the refresh, and the SwipeRefreshLayout stays in its refreshing state. The smallest fix is an else on that outer condition in both callbacks that calls onLoadFailed(). That reuses the existing failure handling instead of adding a second way to turn the spinner off.

The test starts a server that always returns an error, using Screens.serverError(). It then builds the activity, finds refreshLayout, and waits until isRefreshing() turns false. It stops the server at the end so later tests are not affected. The test only pins down the first-load path. The second callback, probably load-more or a later refresh, gets the same fix but is not tested here, so it still needs a look.